The share-target activity that offers compress, delete and other actions on incoming files has fallen out of step with the shared code it relies on. Its delete confirmation, the trash entry type and the trash database accessors it calls probably no longer match what the shared modules provide. The delete flow should work again: the user still chooses between the recycle bin and permanent deletion, and trashed files are still recorded. Separately, the timeout for spotting abandoned work reuses the clipboard delay, so changing one would quietly change the other.

Deleting from this activity builds a pluralised confirmation message and opens a confirmation dialog whose callback gets true for the recycle bin and false for permanent deletion. The recycle-bin path then writes one TrashItem per file, holding the trash path under the external files directory, the original path and the current time. It writes these through DatabaseforTrash.getInstance(this)?.getTrashDao(), all inside a try that swallows any Throwable. The shared code now probably offers a different dialog class and database accessors, with TrashItem living in app.data, so I point the activity at those. The new dialog keeps the same callback contract and starts with the recycle-bin box ticked, so the branch logic here stays as it is. I still need to check that DatabaseforTrash.getDatabase(this)?.trashDao() returns something nullable-safe and that its insert takes the same three arguments. The null-safe calls mean a missing database just skips the insert, as it does today.

The abandoned-work check is posted on the decor view with CLIPBOARD_GRACE_MS. That works only because both waits happen to be 2000 ms. I could rename the clipboard constant, but the clipboard logic probably still uses it. So I give the abandoned-work check its own documented constant at the same 2000 ms, and timing stays exactly as before while the two can now change independently.

A test should pin down three things. Confirming with the box ticked inserts a trash row with the expected trash and original paths. Unticking it takes the permanent-delete branch instead. The abandoned-work check still fires after the 2000 ms delay.